The player's response handler branches on bare integers (0, 1, 2, 3) for request types, and comments are the only hint of what each one means. If the service's numbering ever shifts, the player silently misroutes responses. It should key off the service's own named request types so the two stay in sync.

Right now the switch on requestType in EightTrackPlayer uses case 1 for mixes, 0 for the play token, 2 for a track and 3 for a song report. Those numbers have to match whatever EightTracksService passes along, and nothing ties them together except a comment. I want each case to name the service's request-type constant: MIXES_REQUEST, PLAY_TOKEN_REQUEST, TRACK_REQUEST and REPORT_SONG_REQUEST. For this to compile, they must be compile-time constant ints on EightTracksService, so I need to confirm they are declared static final with literal values. The service's own calls should use the same constants rather than literals.

The body of each case stays the same, so the only risk is a mapping slip. A test should fire each request type through the handler. Mixes should reset the index, the token should set PLAY_TOKEN, a track should reach parseSongInfoAndPlay, and a report should set songReportStatus to STATE_REPORTED when the request succeeds. The same idea appears elsewhere in the project, such as HttpConnection's DID_* codes and the shared backgrounded-time value.